Across the view binding classes, such as the consult, exam pool, live, test and case library module bindings, every child lookup carries an explicit cast to the field's type. The casts add clutter, are repeated in every class, and probably trigger redundant-cast warnings. They should go, while binding behaves exactly as before: a missing id still reports the first missing view, and a view of the wrong type still fails.

Today each field in LearnConsultModule2Binding, from bannerView through reserveIcon, is assigned from ViewBindings.findChildViewById with a cast such as (MZBannerView) or (TextView). A null check then breaks out of the missingId block, leaving id on the lookup that failed. I believe findChildViewById is declared generic over View with the type taken from the assignment target, which would make these casts redundant. I need to confirm that first, because without it the lookups will not compile. I prefer removing the casts over suppressing the warning: the target type already appears on the left of each assignment, and the same pattern repeats in LearnConsultModuleBinding, LearnExamPoolModuleBinding, the live and one-to-one bindings, LearnTestModuleBinding and CaseLibraryModuleBinding, so every one of them needs the same edit.

Behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException there. The existing comments about a failed cast therefore stay accurate. A null result is still null, so the missingId flow and the id reported for the first absent view are unchanged, and lookups still run in the same order. Tests should check three cases: a complete layout binds every field; a layout missing one id fails and names that id; and a view with the right id but the wrong type still throws ClassCastException.